The constructor and upload method of ReaderAudioUploaderTask take parameters whose names do not match what they carry. Here `pageAudioRec` fills `caller`, and `isDeleteCall` fills `isBookCloseCall`. This misleads readers and callers. The parameters should be named for what they actually mean, with no change in behaviour.

Right now the constructor takes a `String pageAudioRec` and stores it in the `caller` field. `uploadtoserver` takes a `boolean isDeleteCall` and stores it in `isBookCloseCall`. So the names in the signatures say one thing and the fields say another. Someone reading a call site, or the IDE parameter hints, would think the boolean means a delete when it really flags that the book is closing. They would also take the string for a specific page-recording value when it is a general caller tag. Renaming the fields to match the parameters would be worse. The fields are probably read elsewhere in the class, and their names already say the right thing.

So I rename the parameters to `caller` and `isBookCloseCall` and assign them through `this.`. Types, order and assignments stay as they are, so callers need no edits, and the timer start and upload flow that follow are untouched. No behavioural test is needed. Compiling and checking that the fields still get the passed values is enough.